The ticket mapper no longer lines up with the stored Ticket model. It still passes values under old names: ticketId, reservedSeats, checkingInOrCheckingOut, showPin and canShowPhone. The model now calls these fields primaryKey, reservedSeat, checkingInOrOut, isWaiverSigned and phoneNumber. As a result the phone number is put into a field meant for something else. The mapper should build a stored ticket whose fields each get the right value, so that saved tickets are complete and check-in code reads the correct data.

Today the mapper builds the persisted Ticket with named arguments. The key is ticketId, computed as source.id + source.eventId. The seat list goes in as reservedSeats, the in/out state as checkingInOrCheckingOut, showPin is forced to false, and source.phoneNumber goes into canShowPhone. The comment above the call describes the showPin and canShowPhone parts of that. The stored model's parameters are primaryKey, reservedSeat, checkingInOrOut, isWaiverSigned and phoneNumber, so these arguments probably no longer resolve. Even where a name did match, the phone number would be stored in a flag-like field. My fix is to rename each argument to the model's parameter name and leave the values as they are. The key stays id combined with eventId, the reserved seats stay the mapped RealmList, and the waiver flag starts false. I also rewrite the comment so it talks about isWaiverSigned and no longer mentions phoneNumber. I could instead add alias properties to the model or switch to positional arguments. Aliases would keep two names for one column. Positional arguments are fragile with this many nullable fields of similar types.

The same renaming has to reach other code. EventDao sets isWaiverSigned on check-in and check-out, and it builds UpdatedTicket with primaryKey, userId and checkingInOrOut. EventDetailMapper needs id and uuid. ProductMapper needs eventId, eventPageId and the fee-field names. It also has to build its options from source.productOptions rather than from its own empty list. BibBadgeScanDao should switch to property assignment. A test should map a ticket and check four things: primaryKey equals what source.id + source.eventId computes, phoneNumber is copied, reservedSeat holds every mapped seat, and isWaiverSigned is false.